Several of our Compose screens still build their layouts through helpers with unclear names. One creates the remembered interaction source for a clickable box. Another produces the box measure policy for a given alignment. It is hard to tell what these helpers do or whether they match the standard Compose behaviour, and they may break when the Compose libraries are updated. I want these screens to use the documented Compose foundation APIs for both jobs. Boxes must keep their current alignment, clicks must keep working, and the code should be readable and maintainable.

In ComposeComponents, each box-based composable gets its measure policy by calling q.o_2.e with an alignment. The click wrapper and the plain fill container use Alignment.Companion.getTopStart(). The animated component's outer and inner boxes use getCenter(). The clickable component also remembers an interaction source: it reads composer.rememberedValue(), and if that equals Composer.Companion.getEmpty() it creates a new p.i_2, stores it with updateRememberedValue, then casts the value back to p.i_2. That instance goes into androidx.compose.foundation.a_2.c together with the click lambda. Neither p.i_2 nor q.o_2 tells me what it is. Their use points to an interaction source and a box measure policy, but nothing in the code confirms it.

The fix is to call the foundation functions that do these jobs. For the interaction source, InteractionSourceKt.MutableInteractionSource() is the public factory, and I can type the local as MutableInteractionSource. The remember-if-empty pattern stays as it is, so the instance is still created once per composition slot and reused on recomposition. For the measure policy, BoxKt.maybeCachedBoxMeasurePolicy(alignment, false) is what Box itself uses. With propagateMinConstraints false it matches a default Box. I pass false on purpose: none of these boxes asks to propagate min constraints, so anything else would change how children are measured. The function also returns cached policies for the common alignments, which should save some allocation during recomposition.

I could rewrite each block as a plain Box { } call. That would be cleaner, but these composables are written at the node level: compound key hash, current composition-local map, materializeModifier, then the node emit. Switching to Box would change the group structure and the remembered slots, which is a much bigger and riskier edit. Swapping only the two factory calls keeps the layout and slot structure the same.

There is one thing to check. androidx.compose.foundation.a_2.c currently receives a p.i_2. Its parameter must accept a MutableInteractionSource, otherwise this will not compile or the cast will fail at runtime. It probably expects that type, since p.i_2 is probably the same interaction source, but I need to verify it. Also, a slot already holding a value from before the change is not a concern, because slots do not survive a process restart. The alignments must stay exactly as they are, TopStart where it is TopStart and Center where it is Center, and the trailing false must be used in every case.

The same replacement is needed across the screen files. MainScreenContent, StatusCardContent, ResultsItemContent and ComposeScreensKt all build box policies through q.o_2.e, and each needs the BoxKt import. StatusCardContent also loads drawables through n3.b_2.n. I will switch that to VectorResources_androidKt.vectorResource with ImageVector.Companion, the resource id and the composer, so the icon loading uses public API too. After that I will search for any remaining callers of q.o_2.e, p.i_2 and n3.b_2.n, to decide whether those helpers can go.

A test should pin down the behaviour that must not change. In a Compose UI test, the clickable box should still run onClick when tapped. Children of the centred boxes should be centred, and children of the top-start boxes placed at the origin. The remembered interaction source should be the same instance across recompositions. A smaller check could assert that the measure policy returned for TopStart with false is the same object on repeated calls.